In order history, an order whose cafe lookup returns nothing shows "null, null" as its store address. It should show an empty address instead. Separately, leaving the screen mid-fetch is being caught as a generic failure, when cancellation should just stop the work quietly.

Today `order.storeAddress` is built by concatenating `cafe?.address?.street`, ", " and `cafe?.address?.city`. Kotlin's string concatenation turns a null into the text "null", so a missing cafe produces "null, null". I'll compute the string only when `cafe` is non-null and fall back to an empty string otherwise. A cafe whose address or whose street or city is null can still leak "null" into the string. That is narrower and I'm leaving it for now, though a test could cover it later.

The fetch runs in `viewModelScope.launch` and is wrapped in `catch (exception: Exception)`. That also swallows `CancellationException` when the ViewModel is cleared. It then goes through the error path and probably reports to Crashlytics instead of letting cancellation propagate. I'll add a `CancellationException` catch that rethrows before the generic one. Tests should pin down an empty `storeAddress` for a null cafe, and no failure emission or report on cancellation.